Analytics calls are inconsistent across the news and support screens. The same facade is invoked as send, sendEvent, report, track or reportEvent depending on the file. The calls should go through a single analytics entry point with one reporting method, so event dispatch is uniform and easier to maintain.

In VideosSectionDelegate, two analytics events go out through Analytics.send with an AnalyticsEvent2. One is a VideoDay View event that fires on every bind. The other is a VideoDay Scroll event that fires only when the scroll state becomes SCROLL_STATE_DRAGGING. Other call sites use sendEvent, report, track and reportEvent on the same facade with AnalyticsEvent, AnalyticsEvent2 and specific event classes such as FeedbackSentEvent. Having several verbs for one job is the underlying problem. I am moving every call to AnalyticsBroadcaster.reportEvent, reusing one of the old method names, so the whole project shares one dispatcher.

The event objects and the conditions that trigger them stay exactly as they are. The View event still fires on every bind and the Scroll event still fires only on the start of a drag. Only the import and the method name change here. reportEvent has to accept every event type now passed to it, which probably means one common event supertype; that still needs a look. The other files need the same rename. A test should confirm that the bind emits one View event and that the drag start emits one Scroll event through the new broadcaster.